The lite bind entry screen has no test for what happens when the user taps the QR scan button and then refuses the camera permission. Only the path where scanning opens is covered. When the camera is refused, the user should see an alert, and dismissing it should carry on with the server the app was built with: the bind config points at that server, the main screen opens, and the entry screen closes. A regression test should pin this down so the fallback cannot silently break.

The existing test clicks `iv_w6s_lite_qrcode_click_scan` on `LiteBindEntryActivity` and waits for `QrcodeScanActivity` to be started. The refusal branch has no test. The permission request goes through the yanzhenjie permission library. Under Robolectric, that request probably shows up as a started `BridgeActivity` intent rather than as a system prompt. That means the test has to take that intent from the entry activity and build the bridge from it. Then it reads `lastRequestedPermission` from its shadow and feeds `onRequestPermissionsResult` a denial with the same request code and permissions.

I prefer driving the real bridge over stubbing the permission library. Stubbing would skip the exact callback wiring that decides whether the alert appears. One assumption needs care: I pass a single `PERMISSION_DENIED`, which assumes the request is for exactly one permission, probably the camera. If more are ever asked, the result array must match. After delivering the result I pause, stop and destroy the bridge so its lifecycle finishes the way it would on a device. Callbacks may be posted to the main looper, so both the started intent and `ShadowDialog.getLatestDialog()` are read through `awaitOnMain`. I also need to confirm that `PackageManager` is already imported in the test.

The test should pin down three outcomes after `tv_dead` on the alert is clicked. First, `LiteManager.getBindConfig()!!.apiUrl` equals `backend.server.baseUrl`, meaning the bind config uses the builds server. Second, the next started activity is `MainActivity`. Third, the entry activity is finishing. Together these show the refusal neither strands the user nor leaves the bind config unset.